The preset code uses misleading names. The id returned for a preset name is stored in a variable called trackId, and the lookup's parameter is called artistName, though both are about equalizer presets. The names should describe presets so the code stays readable. Behavior should not change.

In PresetSaveListener, the result of activity.dbHelper.findPresetId(activity.presetName) goes into a local called trackId. The listener compares it with -1 to decide between inserting a new row and updating the row matched by "id = ?". It also logs it as "trackId from SQL:". DeletePresetListener uses the same trackId name for the id it deletes, and EqDatabaseHelper.findPresetId takes a parameter named artistName. These names look like they were carried over from music-library code. They point a reader toward tracks and artists when the value is really an eqpreset row id.

The fix is a plain rename to presetId and presetName. It keeps the Integer type and the -1 check exactly as they are. I'm not tidying the Integer boxing here, so the change stays a pure rename. The debug log text changes too, which only affects developers filtering on the "Dev" tag. Any other callers of findPresetId still need a look, but a parameter rename doesn't affect them. No test should change: saving with an existing name still updates that row, and saving with a new name still inserts one.